The sign-in test for a registered patient checks only two things after the code is entered: that the sync account is added and that the family member is stored. The loading screen is also meant to bring down the baseline answers the patient gave earlier and the doctor the patient is mapped to. If either is missed, the patient signs in on a fresh install and finds their profile answers and their doctor gone, and no test would notice. The test should show that both arrive in the local database before the landing screen appears.

Today registeredPatientSignsInAndItsFamilyIsLoaded accepts the licence agreement for the patient and registers a family member through the fake backend. It opens the code screen and enters the OTP that Backend hands out for the mobile number. Once the landing screen is reached, it asserts one account of the sync type and that PatientEntity.isPatientExist finds the member. The test's own comment calls this jobs 4 and 6, but job 6, the loading screen, does more than store the family. The baseline the patient answered and the patient's doctor are never checked. A regression in either fetch would pass unnoticed.

I want the data to exist on the server side before sign-in, not in the local database. Seeding the tables directly would prove nothing, because the test would only read back what it wrote. So I post through the same web service calls the app uses. savePtMonitoringResponse gets a "Profile Builder" module carrying one Weight parameter, and mapDoctorPatientInChatBuddyList gets one doctor mapping for the patient. The Weight entry uses a distinctive complaintId, 60000, and a value of "64" in kg. Its createdDateTimeUTC is set a day back, so the answer reads as one given earlier. The doctor mapping uses doctorId 101 and clinicId 201 under the name "Ravi Kumar". I still need to check that the fake backend accepts a mapping for a doctor it may not otherwise know, and that getPatientRecord or the loading screen's other calls return these records to this patient.

For the baseline check I query pt_health_monitoring for the value where patient_id, complaintId and itemName match, and expect exactly "64". Going to the table by SQL is a bit raw. I see no entity helper I'm sure of for this lookup, and the query pins the exact row the loading screen should write. I'll confirm the column names against the schema in DbHelper before relying on them. The Cursor goes in a try-with-resources so it is closed even when the assertion fails. The check uses moveToFirst combined with the string comparison, so an empty result and a wrong value both fail with the same message. For the doctor, RadarPatientEntity.isDoctorExists with 101, 201 and the patient id reads more clearly than another query, so I use it.

The patient id is a long elsewhere in the test, and the doctor lookup takes an int, so I cast it the same way the member check already does. The value is stored as a string, so I compare strings, not numbers. That avoids a false failure if the column is text.

Because JSONArray is now used in several places, I import it and drop the fully qualified org.json.JSONArray in the register helper, so the file spells it one way. The Cursor import comes in too. The Javadoc on the test should say what the test now covers: the family, the earlier baseline and the patient's doctor, then the landing screen.

The test should pin down three things. It should still reach the landing screen with one sync account and the family member stored. The Weight row for complaint 60000 must carry the value posted before sign-in. The doctor and clinic pair must be recorded against this patient. The names I assert are the ones I seeded, so a failure points at the loading screen's fetches and not at leftover data from another test.